The "是否铲掉" confirm dialog and the plant screen don't agree on callback names. Each screen that opens the dialog names its hooks differently: the plant screen uses show, confirm and drawScreen, while the farm scene uses enterFarm, startIntro and paint. So the dialog has no single contract to call. The crop-data calls the plant screen uses, canEdit and applyAction, also read badly beside the stopEffect it already calls. I want one consistent set of dialog hooks that every dialog owner implements, and crop-data names that say what they do. Behaviour must not change.

The plant screen asks its crop data source two things. It calls canEdit() before it moves the cursor: on key codes 2 and 1 it steps by one and clamps to 0 or to FarmScene.plotCount - 1, and on 8 and 4 it jumps by four, but only while the result stays in range. It calls the same check before a touch sets the cursor, and before leaving back to returnScreen with farm.stopEffect(). It calls applyAction(plot, menuSlot, 1) to act on a plot. The dialog side works by convention. ConfirmDialog renders listener2.drawScreen(g) behind its box. Option 0 calls listener2.confirm() and option 1 calls listener2.show(). The plant screen happens to define those names, but the farm scene answers the same role with enterFarm, startIntro and paint.

The real problem is that there is no shared contract. Whether a screen can host the dialog depends on it having picked the right method names. I'll declare the three hooks on the GameScreen interface: drawBackdrop for the picture behind the dialog, onDialogConfirm for "是" and onDialogCancel for "否". Then ConfirmDialog calls only those. The plant screen's drawScreen becomes drawBackdrop, confirm becomes onDialogConfirm and show becomes onDialogCancel. The farm scene's paint, startIntro and enterFarm get the same treatment. I'm also dropping init() from the interface. I'll need to check that no caller relied on it through GameScreen.

For the crop data, the plant screen already calls stopEffect, and MenuScreen calls onEmpty where it will call stopEffect. So I'm renaming applyAction to startEffect and canEdit to isEffectRunning, which makes the three read as one family. I considered keeping canEdit as a thin alias, but that leaves two names for one check. A clean rename is simpler because every caller has to be touched anyway. This is naming only, so every condition stays exactly as it is. That covers the four cursor branches, the touch guard and the exit path. The arguments to startEffect stay the same everywhere: the menu slot with 1, the shovel path after confirmation with (cursor, 3, 1), and MenuScreen's (selectedPlot, 4, 0).

The edge cases are in the dialog flow. The shovel prompt only appears when a crop exists and its stage is not 4. Otherwise startEffect runs directly. On confirm, tryStartMiniGame may take over the scene, and only when it doesn't does the screen restore itself and start effect 3 on the cursor plot. That ordering has to survive the rename. The slot-4 branch still requires getSlotState(i) to be neither 2 nor 0. Subclasses such as the neighbour PlantScreen, and anything else implementing the dialog hooks or the data source, probably need the same renames. I'll compile the whole project to catch any stragglers.

A test should check four things. In ConfirmDialog, index 0 reaches onDialogConfirm and index 1 reaches onDialogCancel. Rendering calls drawBackdrop before drawBox. On the plant screen, confirming either yields to the mini game or calls startEffect(cursor, 3, 1). Finally, cursor clamping at 0 and at plotCount - 1 still behaves the same while the effect check holds.